When startSample is called with settings the audio recorder rejects, such as an unsupported format, the exception escapes the method call. Dart never gets a clean error back, and the plugin is left half-started. A failed start should report a "Sample start failed" error and leave the plugin ready for a normal start afterwards.

Right now the startSample branch builds an AudioRecord from the caller's frequency, channel and format values. It then sets isRecording, starts the RecordTask thread and calls startRecording, all with no guard. If the constructor or startRecording throws, the exception leaves the handler and result is never answered. Earlier in this branch the code probably already assigned recorder and started a poll thread with isPolling set. Those would stay live, and isSampling would never become true. A later stop then reports "Sample not started", while a start may see stale state.

I'll wrap the construction and startup in a try/catch instead of trying to pre-validate every argument combination. Validating up front would duplicate AudioRecord's own rules and still miss device-specific failures. In the catch I undo everything: clear isRecording and join the record thread, release audioRecord, null recorder, stop and join the poll thread, then return result.error("Sample start failed", ex.message, null) before isSampling is set. The test should call startSample with format 2, expect "error Sample start failed", and confirm that a normal startSample afterwards still works.